The Javadoc on clearLastReviewData in ReviewFinishActivity says the saved review keys are built from the user id and the group id. The code actually uses the word book (lexicon) id. The comment should describe what the keys are really made of, so nobody builds or reads them the wrong way.

clearLastReviewData stores an empty string under keys built as "LastReviewData" plus getLexiconId() plus groupId. The Javadoc above it claims the middle part is the user id. Anyone who trusts the comment and writes or clears these preferences somewhere else would get the wrong key. The code is right and the comment is wrong, so I only change the text: it becomes "word book" instead of "user" in both the summary and the key description. The example of "LastReviewPostion" plus 7 plus 3 giving "LastReviewPostion73" stays, and 7 now reads as a word book id.

I leave the "LastReviewPostion" spelling alone. Existing saved keys probably depend on it, and renaming it would orphan them. The example also shows an edge case worth keeping in mind: concatenating ids with no separator can make different pairs collide, for example 7 and 13 versus 71 and 3. That is a behavioural question, not a wording one. There is no behaviour to test. I still need to check other places that build these keys and see whether their comments say "user".